The ride details screen's code is hard to read. Names left over from copied login and registration code, such as loginData and registrationDataResponse, are used for the cancel-order result. A UTC object is created only to convert the trip time. The code should say plainly what it does, so future edits to the cancel and time-display paths are less error-prone, with no change in what users see.

In the detail-binding method, the fragment creates a throwaway UTC instance just to call getLocalTime on the trip datetime. The time view then gets that result, and the date view gets utcToLocal of the same value. I want to call getLocalTime on the class, which only works if it is static, so I need to check that first. If it is not, I either make it static or keep the instance. In the cancel-order callback, the success response is cast into a variable called loginData, and the bad-request parameter is called registrationDataResponse. Both names were probably copied from the auth flows, and both mislead anyone reading the cancel path. I rename them to cancelResponse and response.

This is part of a wider naming cleanup. Sibling screens get the same treatment: the home activity's logout response, its loop index and its drawer-lock flag, the receipt's payment params, the ride-later callback parameters, and the login callbacks. Each rename should stay local and change no behaviour. The toast still uses the application context and the server message, the snackbar still shows the bad-request message, and openRidesFragment still follows a successful cancel. A test should pin down that the time and date text for a known UTC trip time is the same as before, and that the cancel success and failure messages surface unchanged.